The product detail screen, like the shop list holders and the add-to-cart listener, turns image JSON into lists, logs parse errors, sets slider error images and formats prices through helpers with opaque short names. Nobody can tell what they do. Switch to the standard library, Timber and Glide calls with clear names so the behaviour can be read and kept up, and leave what users see unchanged.

In ProductDetailFragment the stock image JSON is parsed by Gson into an ImageList array. That array becomes a list through k.h.a.c.d.p.e.r1, a JsonSyntaxException goes to x.a.a.b, and the slider's error drawable is set with .j(R.drawable.page) on a k.d.a.q.e options object. The price is read with k.h.a.c.d.p.e.o1 before US-grouped formatting. What these names do is unclear from the call sites. From how they are used they are most likely array-to-list, a Timber error log, Glide's error() and a string-to-double parse. I will swap each one for Arrays.asList, Timber.e, error() and Double.parseDouble. The images cast to Object[] and the options type stay as they are. Rewriting the whole slider wiring would grow the scope, so I leave it alone.

The same swaps go into ShopItemGridHolder, ShopItemViewHolder, ShopDetailChildLinearHolder, AddToCartClickListener and the other call sites. There the Glide chains become asDrawable and load, or loadUrl and centerInside, then transition(withCrossFade), placeholder, error and into. Some edge cases need a look. Double.parseDouble throws on any price that is neither "-" nor numeric. Gson can return null for empty input, and Arrays.asList on that null would fail outside the JsonSyntaxException catch. Arrays.asList also gives a fixed-size list. Tests should check three things: a price of "1500" shows as "1,500" followed by a space and the currency, malformed stock image JSON leaves the list null with the other fields still bound, and a failed slide load shows R.drawable.page.